The YTD summary rows use the old styling API. Spacing and corner radius are read through function calls such as `Dimens.spacing.small()` and `Dimens.radius.large()`, and text colours come from method calls such as `primaryTextColor()`. The theme layer is moving to named property tokens, so this file needs to build against the new tokens. Spacing, marker shape and text colours should look the same as they do now.

`YTDSummaryGroup` stacks its rows in a Column spaced with `Dimens.spacing.small()`. `YTDSummaryRow` draws a 4.dp Divider, clipped with `RoundedCornerShape(Dimens.radius.large())`, as the coloured marker. The title is an annotated string whose span colours come from `primaryText.primaryTextColor()` and `secondaryText.secondaryTextColor()`. The theme is moving from call-style accessors to descriptive properties, and the sibling `YTDTotals` already uses `Dimens.Spacing.medium`, so this file has to follow or it stops compiling. I switch the Column to `Dimens.Spacing.small` and the clip to `Dimens.cornerRadiusLarge`, and I read the two text colours as properties. I also need an explicit `com.syrero.bamboo.R` import, because `YTDTotals` now imports it too. That suggests the R class probably no longer resolves implicitly in this package.

I am not adding a local alias or a compatibility shim for the old calls. The other call sites are moving to the new names directly, and a shim would keep the short or call-style accessors alive. One thing still needs a look: whether `primaryText` and `secondaryText` really expose these colours as properties. A screenshot or preview comparison should confirm the row spacing, the rounded marker and the two-colour "net percentage" label are unchanged.